Each rule test class in the construction constraints tests carries its own copy of the same two helpers. One parses "id=value" strings into a rule's control parameters. The other reads a model file from the test models folder and runs the rule through the checker. The copies differ slightly in signature and path joining, and some tests set parameters inline instead. EscapeRouteTest has its own copies too. I want one shared way to set parameters and run a rule on a named model, used by every test, so fixes and changes happen in one place.

Right now EscapeRouteTest builds its rule with Checker.create, then calls getControlParameter(...).parseValue(...) three times for the fixed classifications and the office usage table. A loop splits each extra "id=value" argument at the first '='. A private run(EscapeRouteConstraint) reads "src/test/resources/models/escape-routes.model" through ModelReader and Paths and passes it to Checker.run. That is the same pattern found in InterferenceTest, ModelRulesTest, PropertyAndPlacementRulesTest, UniqueSpaceNumberTest and BuildingContentRulesTest. Each has its own version: some take a Class and create the rule, some take a built rule, and some concatenate the path while others pass the model name as a second path segment.

I can't collapse everything into a single run(model, Class, params...). Several tests keep the rule instance after building it. This test's tools panel test needs `rule` afterwards to call getToolsPanel, and UniqueSpaceNumberTest calls setNumberFormat before running. So I'm splitting it in two in BuildingContentRulesTest. First, a generic `set(T rule, String... parameters)` that applies the "id=value" pairs and returns the same rule typed as T, so callers can chain it after a cast without casting again. Second, `run(String model, Constraint rule)` that reads the model from "src/test/resources/models" and runs it. The class-based run that BuildingContentRulesTest already had probably still stays there as a convenience for callers that only pass a class. That needs a look, since ModelRulesTest and PropertyAndPlacementRulesTest drop their own run(model, Class, ...) and import the shared one statically.

In this file, rule(...) becomes a set call with the three base parameters, followed by a second set call with the caller's parameters. The order matters. "spaceUsageTable" is set first and the test's override, such as "spaceUsageTable=Office,10000,10000000,1,DOOR", comes after, so the override still wins as it does today. A MODEL constant holds "escape-routes.model", and each test calls run(MODEL, rule). The imports of ModelReader and Paths go, and static imports of run and set from BuildingContentRulesTest come in. Checker stays imported because rule() still calls Checker.create.

Splitting at indexOf('=') keeps the current behaviour for values that themselves contain '='. Only the first '=' separates the id. Parameter values with commas and semicolons pass through untouched, as before. Joining the path as Paths.get(dir, model) instead of concatenating with "/" resolves to the same file.

One wrinkle is that UniqueSpaceNumberTest already defines its own two-argument run(format, uniqueArea) with String parameters. Statically importing run would clash in overload resolution and readability, so there I call BuildingContentRulesTest.run by name and import only set. I need to check the other test classes that changed alongside for the same kind of name collision. InterferenceTest can drop its Constraint, Checker, ModelReader and Paths imports once its helpers go.

No assertions change. The expected outputs in this file must stay exactly as they are. Examples are the "[MAJOR] No escape route" block for Office 3, the 32061.27 mm distance for Office 4, the 13975.87 mm travel distance with no "against", and the 1200 mm exit door width for 6 occupants. These are the regression check that the refactor sends the same parameters and the same model to the checker. The tools panel test must still find the recorded visualizer lines after run(MODEL, rule), which confirms the rule passed in is the instance that was actually run.